Several content screens misbehave around loading. On Photo, a pull to refresh empties the image list but the grid is not told, so a scroll before the answer arrives works against items that no longer exist. Every page load opens a Volley request queue whose threads are never stopped, so they pile up as the user pages. Music (and probably Photo) leave the progress dialog up when the server returns no entries. Leaving News, Photo or Music before a failed request is answered can crash. I want tests that pin down the corrected behaviour so these do not come back.

The fixes themselves live in the fragments and a shared helper. In this test class my job is to make each fault visible. The refresh scenario calls the swipe listener's onRefresh directly, then checks that the adapter reports zero items. That check alone misses the Photo fault. Photo clears image_List without notifying photoView_adapter, so the grid still holds the old layout. A scroll in that state is where the mismatch would surface. So right after the zero-count check, while the request is still in flight, I scroll the grid and only then wait for the spinner to stop.

For the thread leak I count the live threads that are Volley NetworkDispatcher or CacheDispatcher instances. I take that count once at the start of the photo paging test, and again after paging to total_count, opening an image and refreshing. Each queue should be stopped once its request finishes. Stopping is asynchronous and other tests may have left threads of their own, so I wait until the count is at most the starting value rather than asserting an exact number.

I also want a refresh that fails. Before that last check I stop ServerProcess and refresh once more, which shows that the spinner still stops when the error path runs. That request's queue must also be torn down before the thread count drops back.

Against the empty server, I open Music and then Photo. For each, I wait until the latest ShadowDialog is no longer showing; Music's success path only dismisses inside its parsing loop, so an empty array would leave it open. Once the server is stopped, I call leaveBeforeAnswer for News, Photo and Music. I skip the schedule row because that helper goes back to the schedule itself. The error listeners touch getResources, so they must not do so once the fragment is detached; this step pins that down. The existing down-server assertions then still have to pass afterwards.